On the My Interests screen, saving more than once seems to pile up stale selections: the summary of chosen business and private interests probably keeps earlier picks. The screen also reports itself as the alerts screen. Each save should reflect only current choices.

In the save path, when bizInterests is not null, the code builds a fresh JSONArray and loops over the interests, checking isSelected(). The arrays start empty each time, but bizSelectedInterests and privateSelectedInterests do not. They are probably fields that the loops append to, so every save stacks the current picks on top of the text from earlier saves. I reset each string to empty right where its JSONArray is created, inside the same null check. That keeps the reset next to the rebuild it belongs to, rather than in onCreate, which would not cover repeated saves. If a list is null, its string is left unchanged. I still need to look at how those strings are used later.

Separately, onResume sets currentScreen to "MyAlertsActivity", which is probably a copy-paste slip. It should be "MyInterestsActivity". A test should save twice with different selections and check that each string holds only the second set, and that currentScreen names this screen after resume.